When adding a service request, the default community is filled in from the user's asset, but the stored community ID is wrong. Submissions can therefore carry the wrong community. Also, reopening the time picker clears a time the user already chose. Both should behave correctly.

When the asset loads, the code shows the community name in tv_xq_name and then assigns nowXqId from assests.getXqName(). So the "ID" field actually holds a display name, and anything that later uses nowXqId, probably the submit request, gets a name where an identifier is expected. The fix is to read assests.getXqId() instead. The asset ID and room name assignments next to it already use the right getters and stay as they are.

In the tv_time click handler, chooseTime is reset to an empty string before the picker opens. If the user opens the picker and then dismisses it without picking, the visible text stays but the stored value is gone, and the form is left inconsistent. I'll drop that reset so chooseTime only changes when a time is actually selected. A test should check that nowXqId equals the asset's XqId, and that cancelling the picker keeps the earlier chooseTime.